The screenshot this program writes after an activity resumes shows only the activity's view tree. When a dialog is showing, its view hierarchy gets printed to the console, but the dialog does not appear in the PNG, so the image misrepresents what a user would see. The screenshot should include the showing dialog over the page.

Right now StartProgram prints the activity root, then asks ShadowDialog.getLatestDialog() for a dialog. If one is showing, it prints that dialog's decor view. The bitmap, though, is drawn only from root, at root's size, or 1080 by 1920 when the size is zero. A dialog lives in its own window, separate from the activity's decor view, so drawing root never paints it. That is why dialog-driven screens, such as the face dialog being tested, come out looking like plain pages.

I'll look up the dialog's decor view once and reuse it for both printing and drawing. I keep one Canvas, draw root, and then, if a dialog is showing, fill it with a translucent black dim, translate to center the dialog's decor view by its laid-out size, and draw that view. Centering is only an approximation. Gravity and window attributes are ignored, so a dialog with other placement lands in the wrong spot. If the decor view has zero size, it draws at the center and probably looks empty. A check should confirm that the PNG is still written without a dialog, and that it shows the dimmed page plus the dialog when one is showing.